NoInternetHandler is hard to read and maintain. Its locals carry meaningless names like textview, textview1, i and s, and it sets visibility with the raw numbers 8 and 0. I want it to read clearly, the same way its sibling handlers are being cleaned up, and to behave exactly as it does today.

Right now handle looks up the slider text and error text views and reads the "view" int and "section" string from the message bundle. It sets both texts to "No Internet Connection", hides slider_progress with setVisibility(8), shows slider_refresh with setVisibility(0), and then asks the view switcher to show errorview tagged with the view id and section. Nothing is wrong with the behaviour. The problem is readability: textview and textview1 say nothing about which is which, and 8 and 0 stand for View.GONE and View.VISIBLE. I'll rename the locals to sliderText, errorText, viewId and section, and use the View constants. That matches what ErrorHandler, FeedLoadedHandler and FeedLoader are getting. For consistency I'll keep the `view` local and the Integer.valueOf boxing as they are.

This is a pure refactor, so the call order, strings and arguments have to stay the same. A missing "view" key still gives 0 and a missing "section" still gives null. A test should check that both texts read "No Internet Connection", that progress ends up GONE and refresh VISIBLE, and that showViewWithTag receives errorview along with the bundle's view id and section.